The parameter of `MediaReader.readAudioResampled` that gives the desired output format is called `streamParams1`. That name says nothing about its role, and the doc comment repeats it. Callers and readers should be able to tell at a glance that it is the target rate and channel count for conversion.

Right now `readAudioResampled` reads a frame with `readAudioFrame`. It then compares the reader's own `params` against the passed-in `MediaParams` on `channelCount` and `sampleRate`. If either one differs, it points a temporary `VideoFrame` at the same `vf.data` and calls `resampleAudio` to convert into `vf`. The second argument is the destination format, but its name `streamParams1` sounds like a second source or stream description. The javadoc carries that unclear name forward.

I'm renaming it to `target` in the signature, the comparison, the `resampleAudio` call and the doc comment. Nothing else changes. Java parameter names aren't part of the call contract, so callers need no edits. The behavior stays the same: resampling only happens when the rate or channel count differs, and the method still returns true after any successful read. No new test is needed. Existing resampling tests, if there are any, should still pass as they are.